The Robolectric tests only cover the task screen today. The main screen, with its welcome dialog, its navigation buttons, the rules page and back-to-exit, has no tests. Neither does the "mine" screen. Writing those tests is awkward because the helpers they need live privately inside the task tests. Those helpers do three things: silence the welcome tip and the update offer before reaching the main screen, and wait for a dialog showing some text. The shared click-by-text helper also fails when the text sits in a non-clickable label inside a clickable row or button. Tests for the other screens need all of these.

In the shared test base, `click` walks the view tree, finds the first TextView whose text matches, and calls `performClick` on that TextView. That works when the label itself carries the listener. For rows like "意见反馈" on the mine screen, or a dialog button such as "开始答题", the listener is probably on an enclosing layout, so the click does nothing. I'll keep the search the same. Once the text is found, I'll climb parents while the view has no click listeners and the parent is still a View, then click whatever I reach. If nothing up the chain listens, the climb stops at the top View and the click is harmless. The return value stays true in that case, which matches how it behaves now.

The task tests hold these helpers in two of their private methods. `openTasks` clears `register_tips` and sets the update `status` to 0 before launching. `dialogWith` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor-view texts contain a string. The new main and mine tests need both, so I'll move them into the base. The first becomes `launchToMainQuietly`, which returns the `MainActivity`. The second becomes a public static `dialogWith`, which needs imports for `Dialog` and `ShadowDialog`. The task tests then drop their private copies, along with imports they no longer use. Their sign-in test can close the reward dialog with the improved `click` and assert that it is no longer showing, which checks more than merely finding "关闭" again.

The new tests should pin down a few things. With the update offer silenced but the tip left in place, the welcome dialog shows the configured tip, and clicking "开始答题" dismisses it and starts the levels screen. Each main button starts its expected screen, and the rules screen shows every configured title and content. The first back press toasts "再按一次退出应用" without killing the process, and the second back press kills it. The mine screen's feedback row and agreement rows must be reachable by clicking their text.